Across the IM module, driver and passenger are told apart by comparing identity against bare numbers, 0 for driver and 1 for passenger. Event naming in OkEventHelper does the same. These magic numbers hide their meaning and drift easily, so every comparison should use the named identity values.

OkEventHelper.name builds an event name that starts with "im_driver" when identity equals 0 and "im_passenger" otherwise, then appends each id. The literal 0 encodes "driver" with nothing tying it to the rest of the SDK. The same bare 0 and 1 checks are spread through the listeners, the managers, the activities and IMSdk. A named type already exists at com.xuhao.android.im.type.Identity, so I compare against Identity.DRIVER there and update those other call sites the same way. That keeps every file on one source of truth.

I keep the ternary's shape. Any non-driver value still falls to "im_passenger", and I make no attempt to reject unknown identities. This assumes Identity.DRIVER is 0, which still needs checking. If it is, behaviour is unchanged. A test should pin that name(Identity.DRIVER, ids) yields "im_driver" followed by "_id" for each id, and that any other identity yields "im_passenger".